When publishing a task whose steps include a picture, a failed picture upload leaves the progress dialog open indefinitely. The user sees a "上传失败" toast, but the spinner stays up and blocks the screen, so they cannot retry. A failed upload should close the dialog, so the user is back on the steps screen and can press 发布 again.

In TaskSend2Activity's send handler, checkSteps() passes and then showEmptyDialog opens a dialog. If hasPicMissingUrl(), every picture step without a URL is uploaded with a callback that overrides only onSuccess. That callback records the URL and calls uploadTask(dialog) once isAllStepsUploaded(). On failure, the base onError probably shows the toast, but nothing touches the dialog, so it stays open. The existing comment says as much. The fix is to override onError, keep super.onError(errorMsg) so the toast still appears, and dismiss the dialog through DialogHelper.getInstance().dismissDialog(dialog).

Several pictures upload in parallel, so several errors may each call dismiss on the same dialog. That probably does no harm, but it needs a look. One upload may succeed while another fails. The step that succeeded keeps its URL, so pressing send again uploads only the steps still missing one. I will rewrite the comment to say this. A late success after a failure cannot reach uploadTask, because isAllStepsUploaded stays false.

The test in PublishTest signs up, fills the form, and adds a picture step. It then deletes the cached "shot" files so the upload fails, presses 发布, waits for the "上传失败" toast, and asserts with assertFalse that lastDialog() is no longer showing.